Several screen lambdas, including the search result row holder SearchItemLambda, type their captured coroutine scope with an opaque class name, si1, or in other places TaskScope. That hides what the value is and makes it awkward to hand in a scope from kotlinx.coroutines. The field and constructor parameter should be typed as the real coroutine scope, consistently across the affected screens.

SearchItemLambda captures its dependencies once in the constructor, and the row reads the state values again on each invoke. One of those dependencies, sessionState, is declared as si1. It is unclear what si1 is, but callers in sibling classes name the same kind of value coroutineScope. ArtistCatalogContent copies its si1 field into a local named coroutineScope, and PlayerScreenLambda takes si1 coroutineScope. So I read sessionState as a coroutine scope that the row probably uses to launch work. ListItemContent uses TaskScope for the same role.

I will change the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Everything else stays as it is, including the field name sessionState and the parameter order. I am not wrapping or renaming anything, because the goal is only to type the value correctly. This has to be done together with ArtistCatalogContent, ListItemContent, PlayerScreenLambda and the other files that build these objects, so that every caller passes a CoroutineScope. Whatever creates the scope and passes it in needs a look too. A compile of all the construction sites is the real check. A test should confirm that the search row still launches its work through the scope it was given.